Three test classes (AddressFacilityScheduleTest, BulletinDocumentTest and BusinessDailyTest) each carry their own private helper. It drops a source table, reruns a generator and expects an IOException. The copies have drifted apart. One accepts seed rows and another accepts "table DROP COLUMN c" alterations. One needs the caller to set ISPMigrationMain.LOCALE to "ja" first, or the address generator runs without the example locale. I want a single shared way to say "this generator must fail when any of these tables or columns is missing," usable from every test class. It should behave the same everywhere, so failure-path tests stay consistent and cheap to add.

Right now each test class writes its own failure-path loop. AddressFacilityScheduleTest's assertThrowsWithout copies a seed-row array, appends "DROP TABLE t", calls SourceDatabase.reset, and asserts that SourceDatabase.generate throws IOException into the folder "missing". BulletinDocumentTest's version takes no rows and only drops tables. BusinessDailyTest's assertEachFails takes no rows but understands "t DROP COLUMN c" by switching to ALTER TABLE, and it writes to "failing". Across the three there are two helper names, two output folders and different capabilities.

The locale is the subtle part. The address test sets ISPMigrationMain.LOCALE = "ja" by hand before its loop, because the department-name lookup depends on it. SourceDatabase.generate already fixes outFilePath and ENCODE the way ISPMigrationMain would. The locale belongs with those, so generate can set it to "ja" as well. Then no test can forget it, and test order can no longer leak a different locale from an earlier test. I'll update generate's doc comment to say it uses the example locale.properties values.

The shared helper belongs in SourceDatabase, next to reset and generate, which it builds on. It should be the union of the existing variants. It takes a TableGenerator, a String[] of seed rows and varargs table specs. For each spec it copies the rows and appends either "ALTER TABLE " + spec, when the spec contains a space, or "DROP TABLE " + spec. Then it resets the database and asserts that IOException is thrown, using the spec as the failure message. I'll name it assertEachFails, like BusinessDailyTest's version, and use "missing" as the folder. Keeping rows as an explicit array rather than a second varargs is forced, since the table list is already varargs. Callers with no seed data pass new String[0].

An alternative would be a JUnit parameterized test per generator. That would spread the data across annotations and lose the address test's shared seed rows, so a static helper is the simpler fit. Taking a Consumer for setup would be overkill, because all any caller needs is SQL rows.

Edge cases. The space check treats any spec with whitespace as an ALTER clause. That is fine because table names here never contain spaces. The seed rows must be built so the generator actually reaches the later queries. The address case relies on u1 having a main affiliation so both department lookups run, and that seed data stays as it is. assertThrows needs its lambda to throw IOException or SQLException from generate, and an SQLException would fail the assertion, not pass it. That is the intended behaviour: generators must wrap query failures as IOException.

The callers follow from this. The address/facility/schedule test drops its helper, its manual LOCALE assignment and the now-unused imports: assertThrows, IOException, Arrays and TableGenerator. The bulletin/document test drops its helper and the now-unused imports assertThrows, IOException and TableGenerator; it had no LOCALE assignment or Arrays import. The three business/daily tests fold into one generatorsThrowWhenASourceQueryFails, matching the other classes. The table lists stay identical, including "ispt_schdl DROP COLUMN client_cd", so coverage is unchanged. Class javadocs say "run through ISPMigrationMain or alone." What must stay pinned down is that every listed table or column removal makes its generator throw IOException.